The user profile screen's tests cover removing the avatar, but nothing checks the other half of J20: taking a new photo for the avatar. A photo that the user takes and then crops should end up as the account's avatar on the account server. Today that path could break without any test failing. Add a test that drives the "take photo" avatar action, answers it as the cropper would with a cropped picture, and checks that the server ends up holding exactly those picture bytes as the avatar.

The test class has one avatar test, removingTheAvatarRemovesItOnTheServer. It signs in through signedInProfile and clicks R.id.avatar_container. It waits until the "board-actions" DialogFragment has a dialog, clicks R.id.action_remove, then waits for server.avatar to become null. signedInProfile builds ScreenActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, not the controller. The photo path of J20 is not exercised at all.

A photo test needs the same opening steps, with a different action id at the end. So I'll pull the click-container, wait-for-sheet, click-action sequence into a private helper that takes the profile fragment and an action id. The removal test then becomes a call to that helper followed by its own wait for server.avatar == null. That keeps the two tests honest about what they share, and saves me from copying the idleUntil lookup of the sheet.

The photo path goes through the camera permission and then an activity started for result, the cropper. Robolectric lets me grant Manifest.permission.CAMERA through shadowOf(application) and catch the started intent with peekNextStartedActivityForResult. There is a snag. After signing in, the browser launch from signInThroughTheServer probably leaves the activity in a state where it won't start another activity until it pauses. The ActivityResult launcher's start would then be swallowed or ignored. To get around that I need to cycle the activity through pause and resume. That means keeping the ActivityController, so signedInProfile will store it in a lateinit `screen` field and take `activity` from screen.get(). The photo test then calls screen.pause().resume() before taking the action. I'd rather do that than fake the launcher or reach into the fragment, because it drives the real lifecycle the way a user's return from the browser would. I'll leave a short comment explaining why the pause and resume are there.

To answer the cropper, I'll call receiveResult on the shadow activity with the captured intent and RESULT_OK. The result Intent carries the "CROP_IMAGE_EXTRA_RESULT" extra with a CropImage.ActivityResult whose uriContent is Uri.fromFile of a small file in cacheDir. The other constructor arguments (original uri, error, crop points, rects, rotation, sample size) just need plausible values: null, null, FloatArray(8), Rect(), 0, Rect() and 1. The extra key is written as a literal string. Whether it matches the library's constant at runtime still needs a check, because the test only passes if the fragment's result contract reads that extra.

For edge cases: I wait with idleUntil for the started-for-result intent instead of asserting right away, because the permission request and launch may hop through the main looper. The file bytes are distinct, 7, 8 and 9, so the final check, server.avatar?.toList() == listOf(7, 8, 9), proves the cropped file's content was uploaded and not some default or leftover value. Comparing as lists avoids array identity equality.

The test should pin down one thing: a successful crop result leads to an upload whose body is exactly the cropped image's bytes. The removal test has to keep its behaviour after the refactor. Only this test class changes, plus the new imports: Manifest, Activity, Intent, Rect, Uri, CropImage, File, shadowOf and ActivityController.